When I open a specific album folder in the image picker and tap a picture, the preview opens on a different image, often from another folder, so ticking it there selects the wrong photo. After returning from the preview, the grid also jumps back to the all-images view. Tapping a picture should preview exactly that picture, and the folder I chose should stay open when I come back.

Today the grid's click handler always sends mAllImgs to CheckImage and subtracts one from the position for the camera cell. That only holds in the all-images view. When chooseItem.get(0) is non-zero, the grid shows a folder's images from gridStrings, and there is probably no camera cell. So the index is off by one and points into the wrong list. The fix is to pass gridStrings, the grid's own list, and to subtract one only when chooseItem.get(0) == 0. I could instead map a folder position back into mAllImgs, but that is more fragile than handing the preview the list the user is actually looking at.

On return from the preview, onActivityResult always sends SCAN_OK, which rebuilds the all-images grid. It should send SCAN_FOLDER_OK when a folder is chosen. I also send mYhandler an empty message 0 so the rest of the screen probably picks up the new addedPath. Since SCAN_OK can run with no scan in progress, mProgressDialog may be null, so I guard the dismiss. A test should open folder "two", tap its second tile, tick it in the preview, issue, and check that Issue.mPicList holds only that green image.